The methods that serialize cell and area references into the formula token buffer carry a narrowing cast on the reference's column before writing it as a two-byte value. The cast appears to be redundant and muddies what is written. The column should be passed directly, with the written bytes unchanged.

Two methods in CellRefReader write ref.col through CellsUtils.writeShort, and both first cast it with (short). One is the method that writes a 12-byte record: row, first row, column and raw first column, then advances position by 12. The other is storeArea, which writes row and column and advances by 6. My reading is that ref.col probably already fits the parameter type of writeShort, or that writeShort itself narrows to two bytes. Either way the explicit cast adds nothing and hides that. I still need to confirm the declared type of CellReference.col and the signature of writeShort before calling the cast a no-op.

I am only dropping the cast on ref.col. The (short) on getRawFirstCol stays, because that getter may return a wider type. The offsets and position increments stay the same. To check it, a test should store references with column values near the top of the range, read the bytes back, and get exactly the values the cast code produced.